The shared static state in AppUtil reuses fields whose names say something else. For example, avatarPath actually stores the last date the cal/step "target reached" message was shown. This misleads anyone reading the connect and target logic. Each field should be named for what it holds, and behaviour must not change.

In the cancel listener for the date dialog, AppUtil.avatarPath is compared case-insensitively against activity.dayDate. If they differ, showTargetReached() runs and avatarPath is then set to that date, so the message appears once per date. Nothing about avatars is involved. The comment next to it already has to explain the field's real role. The same pattern runs through the other screens: avatarUrl in the pedometer trip listener, and showHeart, showBike, profileGender, isBmiVisible, heightUnit and wifiOnly serving as connect flags or device hand-offs.

I'll rename the field to calStepTargetShownDate and update the comment to match. This is better than just adding more comments, because every reader of these fields is otherwise misled. The comparison, the assignment and the once-per-date check stay exactly as they are.

Every other read and write of the old AppUtil names has to move together, including in files I haven't looked at yet. Otherwise some code will still touch the old field and stop sharing state. A search for each old name is needed. The field probably keeps its initial value, which a check for the once-per-date behaviour should confirm.